In settings, after I pick a new font and save, opening the font dialog again still highlights the original font. Choosing the newly saved font is then treated as a change. The dialog should preselect and compare against the last saved font.

The click listener on the font cell opens DialogHelper.showSingleChoiceRes and passes fontSetting as the preselected index. That value is captured once, when the cell is set up. When the user saves a new font, the captured value never updates. The dialog therefore keeps preselecting the original font, and any comparison against fontSetting inside the callback treats the original as current. The existing comment even states this behavior.

My fix is to read the preference inside onClick on every tap, using PrefsUtils.getInt with the same key "33410391863" and default 3. That keeps it tied to whatever is saved. I'd rather do this than update a field from the callback, because the saved preference then stays the only source of truth. The outer fontSetting is probably still used elsewhere in setup, for example for a label. I'll leave it alone and shadow it with a final local. I also need to check that the callback's comparison uses the new local. A test should save a new font, reopen the dialog, and assert that the new font is checked.